The level-building code triggers IDE and lint warnings: an unused import, plus assignments in `CreateSence` that are overwritten or already hold the value they set. This clutters real warnings and misleads readers about state. Clean it up without changing how levels are built.

This is part of a wider warning cleanup across the project, alongside dropping redundant casts and a duplicated call elsewhere. Here `java.lang.reflect.Array` is imported but never used. In `CreateSence`, `MapWidth` is set to 0 at the top, but I expect it to be assigned again before anything reads it. Before the second pass over the scene files, the code resets `ttIdx`, `itIdx`, `drIdx` and `offx` to zero. `offx` is already initialised to 0 where it is declared, and the index resets look like leftovers.

Before I delete them, I need to check that nothing between those points changes the values. The counting loop must not advance `offx`. The three indices must not keep a non-zero value from an earlier call, which matters if they are fields and `CreateSence` runs once per level. If any of these does hold state, its reset has to stay. A test should build the same scene range twice in a row and compare the actor arrays and map width, so a stale index or offset would show up.